Across the to-do editing view model and the code around it, LiveData updates are written as calls to a one-letter method, `p(...)`, on `commitState`, `fileErrorEvents`, `globalEvents`, `fileInfoEvents` and similar holders. Nobody reading the code can tell what that does without looking it up, which makes the commit, failure and load-state flows hard to review and easy to get wrong. These calls should read as the standard LiveData setter so the intent is clear at a glance. Nothing a user sees should change: the same states, errors and events, published in the same order.

The to-do view model reports everything through LiveData-style holders. `commitState` receives `ActionStatus.COMMITTED` or `ActionStatus.FAILED`, `fileErrorEvents` receives an `ActionCommitError` with a code and message, `globalEvents` carries `ActionLoadState.INIT`, `SUCCESS` or `FAILURE` while a template is loaded or copied, and `fileInfoEvents` gets the removed attachment. Every one of these writes goes through a method called `p`. That name is unclear, and it hides what matters most here: whether the value is set synchronously on the calling thread or posted for later delivery.

That difference matters because the comments already rely on ordering. In the assignee-update success path, `EventBus` posts `Payload(230)` before the commit state changes. In the title and description path, the commit state is set before the feed events further down are posted. `UploadVideoCallback` stores the file in `uploadedFiles` before it fires `fileUploadedEvent`, so observers find it in the map. All of that only holds if the write is immediate. Before I replace anything, I need to confirm that `p` is the synchronous setter and not `postValue`. If it turns out to be the posting variant, a blind swap to `setValue` would reorder events, and it would throw if any of these callbacks run off the main thread. The callback threading for `ResultCallback` and the binder listeners still needs a look for that reason.

If `p` is the plain setter, the fix is a one-for-one rename to `setValue(...)` at every call site. Kotlin's property form, `commitState.value = ...`, is an alternative. I prefer the explicit call because each replacement stays a mechanical, line-for-line edit that is easy to review, and because the same holders are written from Java-facing helpers such as `getCommitStatus()` and `getCommitError()`, where the method form reads the same. I am deliberately not converting anything to `postValue`, because that would change behaviour.

The edge cases to keep intact are the early-return paths. These include the unchanged-assignee shortcut, where `TextUtils.equals` treats an empty `assigneeId` as different from a missing assignee. They also include the deleted, completed-but-not-completable and `editableControl == 10` guards in `updateBaseObject`, the missing view-token branches with codes 404 and 500, and the copy path that marks the commit as committed even when the copy returns null. Every commit failure path sets FAILED first and then emits the error, and that pairing order should stay as it is.

The same opaque setter shows up in other places: `ReminderTimeCallback`, `UploadVideoCallback`, `CustomDueDateFragment`'s `fileEventsFlow`, and `ProjectActivity`, where `projectResult` is reset to an IDLE `Resource`. These should be renamed at the same time so that no file mixes the two forms. `ProjectActivity` also calls `actionBar.s(true)`, and that should become `setDisplayHomeAsUpEnabled(true)` in the same pass. Other short names such as `u(true)` and the `f()` read on `fileEventsFlow` are outside this change, and I am leaving them alone.

Tests should observe the holders with a synchronous executor rule and pin down a few things. An unchanged assignee yields COMMITTED with no update call. Each failure branch yields FAILED followed by exactly one `ActionCommitError` with the expected code. The load flow emits INIT and then SUCCESS or FAILURE. The update event arrives before COMMITTED. An uploaded file is already present in `uploadedFiles` when `fileUploadedEvent` fires.